In PackDiffScreen's button-state refresh, the local flag that says whether a diff entry is selected is named `has`. That name is cryptic and makes the enable conditions for the inspect, search, findings and technical buttons harder to read. It should get a descriptive name, with behavior left exactly as it is.

The refresh logic computes `selected != null` once into a boolean called `has`. It then reuses it to set `field_22763` on four buttons. The inspect and search buttons get `has` directly. The findings button gets `has` combined with `relatedModId(selected) != null`. The technical button gets `has` OR'd with a non-null `relatedHistory` or a non-empty `displayedDiff().entries()`. Read in isolation, "has" doesn't say what it has. I'll rename it to `hasSelection`, which matches what it actually tests. That is clearer than inlining `selected != null` four times and keeps the single evaluation.

This is purely a local rename. The `relatedHistory` expression still tests `selected != null` on its own, and I'll leave that as it is. No logic, ordering or null checks change. The same cleanup is probably worth doing for other cryptic locals, such as `aw` in the overview screen and `three` in the report screen. Nothing new needs a test. The existing behavior, for example that the findings button is disabled when there is no selection, should simply still hold.